On a store that has never saved the "send notification when order is ready" online-order setting, marking an accepted online order as ready from the register fails. The setting lookup returns nothing and the code still reads a value from it. A missing setting should behave like "off", so the order is marked Ready as usual. Stores that never opened that setting depend on this flow working.

In OnlineOrderSettings, getSettingOfSendNotificationWhenReady calls getParamValue directly on whatever getSettingByName returns for ONLINE_ORDER_SEND_NOTIFICATION_WHEN_ORDER_READY. When the store has no saved row for that name the lookup probably yields null, and the call throws. The ready action in the register probably checks this setting before it updates the order, so the order never reaches Ready. I'll make the getter return false when the setting is absent. That matches what the method's javadoc already says about values it can't read: anything unparseable stays false. It is also the only sensible default for "notify". Pushing a null check out to every caller would be the other way, but the getter is the single place that knows the setting can be missing. The existing parsing of boolean text versus digits stays as it is. Other getters on the same class may have the same pattern, and I still need to look at them.

The test has to cover the whole user path on a store without that setting. It accepts the online order from the dialog, waits for completionStatus to become Accepted, and opens the order from the list into RegisterActivity. There it taps the visible order_restaurant_sort_header_ready_layout and waits for the stored status to become Ready. Using landscape qualifiers matches how the other order tests reach that register layout.